The shared screen event handler no longer matches the types the rest of the app now uses. Around it, the workout steps adapter, the table cell and event classes, the join-organization and notification-settings events and requests, the consent request, the URL config lookup and the URL launcher have all been renamed or moved. The handler still points at the old names and the old cell fields, so it falls out of step with its callers. It should work against the current types, with no change in behaviour for any of its cases. The intensity-target update should also use a readable, shared helper rather than an opaquely named call.

This handler is one callback class whose case id decides which handler runs. The id-driven cases cover the create-workout pickers, which move a step through the fragment's steps adapter, and a navigation z-index tweak. They also cover a close-screen event, the save of athlete notification settings, the member table's clicks, focus and row selection, and, in the default case, the join-organization screen. Every one of these cases is written against type names that the surrounding code has since renamed or relocated. The adapter is now WorkoutStepsAdapter, the table cells are ComposableCell and SortableCell, the selection event is OnRowSelectionChanged, and the join events are InvitationAction with JoinOrganizationAction and GoToPrivacyPolicyScreen. The remaining cases need updating in the same way. I want the handler consistent with those types and its logic left alone.

For the most part the work is swapping imports and casts. The table focus branch needs more care, because the intensity cell's fields are renamed as well. What the code reads as focused becomes selected, and value becomes sortValue. The outgoing event changes from OnCellEditingChanged to OnCellFocusedChanged, and that class already sits in app.coach.table beside the other table types. The flow itself stays the same. On gaining focus I emit true and record the target key and name. On losing focus I scan the cells for any other selected one, emit that result, and clear the edited target when none is left. I save only when sortValue is not negative infinity and differs from the target's current value.

The save used to build the updated target through dk.k1_2.J0, whose name says nothing. I'd rather not keep calling it blindly. I'm moving to a small static helper, SharedUtils.withIntensityTargetValue, which another part of the codebase also needs. It builds a new metric stamped with today's date and the coach, and replaces the entry with the same name in place. If no entry has that name, it appends the metric, so the other metrics keep their order. A null metric list gives a single-entry list. The alternative is to keep the opaque call with a comment, but a named shared helper is easier to test.

There is a name clash in the default case. The app.coach.ui2 CloseScreenAction is imported for case 4, but the join screen's close event is a different class in app.athlete.flow. So I fully qualify the second one instead of dropping an import. In case 4 the cast now targets ManagePersonalBestFragment, and case 5 uses AssignTeamsEvent while handling notification settings. Both pairings look odd for what those cases do, and they still need a look to confirm they are the right event supertypes. The privacy-policy branch switches to RemoteConfigType, UrlResolver and UrlLauncher, and keeps the fallback to the bundled string when the resolved URL is empty.

The notification-settings request becomes AthleteNotificationsSettingsInput and the consent request becomes ConsentInput. Their constructor arguments are unchanged, and the use-case calls and scope stay as they are. The navigation cast changes to ComposeNavigator, and its c value is still read as the flag that lowers the z-index. Other code that referenced the old intensity or notification classes also has to move, and the new helper file has to exist.

Tests should pin down the focus branch. Gaining focus should emit OnCellFocusedChanged(true) and set the edited target. Losing focus with no other selected cell should emit false and clear the target, and losing focus with another cell still selected should keep it. Nothing should be saved for negative infinity or for an unchanged value. For the helper, I want a case where the metric is replaced in place, one where it is appended, and one with a null list.